Several value classes, including BubbleArtistExtension in com.soldeno.lysn.data.local, still do their null and equality checks through our own common.Checks helper. The helper only duplicates what the Kotlin runtime intrinsics already do, and every class that relies on it ties us to an extra utility we would like to retire. These classes should use the standard Kotlin runtime checks for constructor null checks and field-by-field equality. Construction, equals and hashCode must behave exactly as they do now.

BubbleArtistExtension takes userIdx, groupName, nickname, tagList, storeUrl and fontStoreUrl. Its constructor rejects a null userIdx through Checks.checkParameterNotNull. The other fields are stored without a check. equals casts the other object and compares each field in turn with Checks.areEqual, returning false at the first mismatch. The only reason to touch this file is the dependency on common.Checks, which overlaps with kotlin.jvm.internal.Intrinsics. The sibling classes I'm converting show the pattern: MateQnAInfo, ArtistQnAData, ArtistQnA, SecuredPreferences, DeviceItem and an app-package BubbleArtistExtension.

The replacement is a direct swap. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, keeping the same empty name argument, and Checks.areEqual becomes Intrinsics.areEqual. The existing (Object) casts on the String comparisons can stay. Intrinsics.areEqual has an Object overload, so the casts cost nothing and keep the code the same shape.

I'm not inlining Objects.equals or writing hand-rolled null checks. The Intrinsics calls are already the convention across the batch, so I'm matching it. The import of common.Checks gets replaced, not added alongside. In this package the class imports Checks explicitly, so leaving a stale import would only be noise.

One edge case matters. areEqual has to treat two nulls as equal and one null as unequal, because groupName, nickname, tagList and the URLs may be null. Intrinsics.areEqual is null-tolerant in that way.

A null userIdx must still throw at construction. The exception type and message may now come from Intrinsics rather than Checks, and I still need to check whether anything catches on the old type.

Tests should pin down a few things. Two instances with equal fields compare equal. A difference in any single field, including a null against a non-null, breaks equality. tagList is compared by list equality, not by identity. A null userIdx fails in the constructor. Once every caller is converted, I need to look at whether common.Checks can be deleted.